The city display type is compared against bare 0 and 1 in several places: settings, recommendations, the city list adapter and the delete dialog. Readers must guess which number means city and which means region. These checks should say what they mean, so that code which picks a city or region name, or matches the selected entry, stays readable and consistent.

In SettingActivity, showCurrentCityName returns cityName when showType is 0 and regionName otherwise. The change check compares cityId when both entries have type 0 and regionId when both have type 1. The same literals appear in CitySetAdapter, RecommendActivity and CitySetActivity. The comments there explain the numbers, which shows the bare values are not self-explanatory. I will refer to the values through named constants on AlrinorCityData, SHOW_CITY and SHOW_REGION, and keep them at 0 and 1 so stored and parsed data still match. An enum would be clearer, but it would change the field's type and everything that sets it, which is more than this cleanup needs.

Behaviour must not change. Any showType other than the city value still falls to the region name in showCurrentCityName, and in the change check an unknown type still leaves changed true. The comments mentioning 0 and 1 could be reworded later. A test should confirm that the constants equal 0 and 1 and that name selection and the change result are the same for both types and for an unknown type.